The resource and action bank screen, like several other screens, refers to colors, layouts, drawables and a string through bare integer IDs instead of named resource references. These numbers are tied to one particular build of the resource table: when resources are added, removed or reordered, they silently point at the wrong asset or crash at runtime. They also make the code hard to read, since nobody can tell which tab color, layout, icon or tip text is meant. All such lookups should refer to their resources by name, so they stay correct across builds and read clearly.

In ResourceAndActionBankAct, six spots pass literal integers where a resource is expected. One is the tab's unselected text color in the ResourcesCompat.getColor call, next to R.color.c_title_bar_bg_color. One is the root view inflated into decoView, which must contain ll_parent. One is the background of barRight when bankType is "2" (the action library). Two are in getViewForTab: the layout inflated into a TextView and its background. The last is the tip string read in showTipsDialog. Each number only holds while the generated R table happens to give out that exact value. Any shift means a wrong color, a layout without ll_parent and so a NullPointerException, or an unrelated string in the dialog.

I'm replacing each literal with its named constant: R.color.action_bank_tab_normal, R.layout.act_resource_action_bank, R.drawable.nav_btn_xj, R.layout.tab_main, R.drawable.common_btn_gray_selector and R.string.action_bank_add_tip. I could wrap the raw IDs in named Java constants instead, but that only gives the problem a name. The generated R class is the one source that follows resource changes, and the file already uses R.id, R.color and R.style. I have to check that every name resolves to a resource whose type matches the call. In particular, getViewForTab casts the inflated root to TextView, so tab_main's root must be a TextView. The same replacement is needed across the other screens that use raw IDs, and each file needs the app's R imported where it isn't already.

Runtime behaviour should not change, apart from no longer depending on a fixed ID layout. Tests worth having open the screen with bankType "2" and with another value. They should check that ll_parent is found, that barRight shows the new-item icon only in the action-library case and only when isFromWhereZero and isFromWhereOne are both false, that the tabs inflate as TextViews, and that the tips dialog shows the add-tip text.